The location helper that reads the last known location and reverse-geocodes one address guards its values with calls into a small utility class whose name, k.d0.d.i_2, and one-letter methods, c and b, say nothing about their purpose. Someone reading the code cannot tell that these are null checks without looking elsewhere. I want these guards to use the Kotlin runtime's standard, self-describing null-check helpers, the same way sibling classes across the SDK are being updated. Behaviour must stay the same: only the readability and consistency of the checks should improve.

In this class, the constructor and getLocationInfo call k.d0.d.i_2.c on the context and on the two permission strings before checkCallingOrSelfPermission runs. After geocoder.getFromLocation, they call k.d0.d.i_2.b on the returned address list, passing a message that quotes the source expression. Going by the argument names and messages, c checks a parameter and b checks an expression result, but nothing in the names says so. Other classes in the project, such as the logcat writer, the API service, the file storage factory and the debounce task, are getting the same treatment. Those also use i_2.f for string concatenation and i_2.g to throw on null. This file uses only c and b.

I plan to import kotlin.jvm.internal.Intrinsics and map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. Every argument and message string stays exactly as it is. Another option is to drop the checks altogether, since in getLocationInfo they guard a field that was already checked in the constructor and string literals that can never be null. I keep them anyway. This is a mechanical replacement across many files, and deciding which checks can go is a separate question. For the same reason I leave the other unclear names alone: k.f_2 for the lazy holder, k.d0.d.j_2 and k.d0.c.a as the provider's base types, and k.s.a in the error logging.

Two things need checking before the rename is safe. First, i_2.c and i_2.b must really have the same semantics as the Intrinsics methods, including which exception they throw on null. Second, the build must have the Kotlin runtime on the classpath. A test should confirm that the constructor still fails fast when given a null context. It should also confirm that getLocationInfo returns the same result as before with permission granted, with permission denied, and when the geocoder throws. In that last case the error must still be logged with the exception's message.